When a VIP member's latest purchase comes back as a date with no time, the store VIP details screen fails while showing it. The screen should show that date as the latest-purchase date, leave the time empty, and still show the rest of the member's details.

Today the details screen takes newConsumeTime, and if it is non-null and longer than one character, splits it on a space. It puts str[0] in the date view and str[1] in the time view. A value with no space, such as a date alone, splits into a single element, so reading str[1] throws and the screen fails. The simplest fix is to keep the split and only read the second part when it exists, leaving the time text empty otherwise. Parsing the value as a real date-time would be heavier, and it would reject formats the server may already send. Values of one character or less are still skipped by the length check, so that behaviour stays as it is.

I should also update the comment above the split so it describes the new behaviour. For the test, I'll set the stub order's payDate to a bare day value and open member 502. Waiting for the phone text tells me the data has loaded. Then I'll assert that the date view shows that day and the time view is empty.